The attacher base class exposes the root widget of each built view through an accessor pair named after a "game session" (getGameSession/setGameSession). The name does not match what it holds: panels, race screens and cheat containers use it only as the root view to search by tag, show or hide children, and resize. Newcomers read it as session state, which makes layout code hard to follow. Subclass authors should reach the root view through getRootWidget/setRootWidget, named for what it returns, with every existing caller moved over and no change in behaviour.

Right now every subclass of ViewBuilderAttacher asks for its root view by calling getGameSession(). In this panel the result feeds ViewFinder.find and ViewFinder.setVisible, gets its height set in showContainer and refreshLayout, and is searched directly with findByTag in applySelection. BasePanel.createWidget installs the root through setGameSession(container), right after building the outer Container. Nothing anywhere treats the value as a session. It is always a ViewWidget, sometimes cast to ContainerWidget, as in the scaleToFit call in BasePanel.

So the trouble is only the name, and it costs something. Comments in these classes already say "root" ("the root is captured here", "the lookup needs the root view, which createWidget sets before layout"), while the code beside them says "game session". Anyone reading refreshLayout has to know by convention that getGameSession().setHeight resizes the panel itself. I want the accessor named for what it returns, getRootWidget, with setRootWidget as its setter.

I could keep the old pair as deprecated aliases that forward to the new ones, which would let callers migrate slowly. I would rather rename in one pass. The callers are all subclasses inside the project, a mechanical rename is easy to check, and leaving aliases would keep the misleading name available for new code. If a search turns up external or reflective users of the old name, I will rethink this, but I expect none.

Behaviour has to stay exactly the same, so I am touching call sites only and no control flow. The null checks stay as they are. In onPropertyChanged the root is still captured once up front, and the method still returns early when it is null. The level and VIP visibility runnables posted through UiThread still look the root up again when they run, so if the root is swapped between posting and running, they see the current one, just as before. In showContainer the root height is still set from the container height only when showForHeight is true, and the height callback still runs either way. In refreshLayout the root is still resized only outside Popup mode, and only when both the red background and the main layout are found.

Other code has to change too. The declaration in ViewBuilderAttacher needs renaming, along with its backing field if that field carries the session name. Every subclass needs updating: RaceListScreen, BasePanel (including the setter call in createWidget and the lookups in the orientation and layout paths), CheatsContainerState, and any other attacher. I will search the whole project for both getGameSession and setGameSession so nothing is left half renamed. I will also check for overrides of the old getter in subclasses, since a renamed base method would quietly orphan them.

For tests, the compiler catches most mistakes. Beyond that, I want a test that builds this panel outside Popup mode, hides a restriction box through onPropertyChanged, and checks that the root height equals the main layout height and that the background is BOTTOM_SPACING shorter. A second test should call showContainer with showForHeight set to true and check the root takes the container's height. I also want a test that property changes arriving before createWidget return without error when the root is null. For BasePanel, a check that the root widget is the outer container after createWidget pins down the setter rename.